Two account-related screens misbehave when things go wrong. The money screen's handling of an unreachable server has no test pinning down that it gives up after its retries and leaves the credit and profit lines blank instead of showing stale or garbage values. The account screen keeps a timer running after it is rotated and recreated, so timer threads pile up with every turn. I want the money screen to fail quietly and cleanly, and a recreated account screen to stop the timer of the instance it replaces.

The money screen fetches the user's credit and profile over the HTTP client. When no user is logged in, it shows the "请登录后查看收益" toast and leaves the credit line empty. When a user is logged in, it fills "我的积分：" and "我的收益：" from the server's answer. The down-server path is not pinned by a test. I extend the existing money test: after the logged-in check, I call TestSupport.serverDown() and build a fresh MyMoneyActivity. I wait until ShadowLog holds three entries for the "HttpClient" tag, which stand for the three tries. Then I sleep briefly and drain pending work with a trivial waitFor, so any late callback has run. Finally I assert the credit text is still "". The short sleep matters because the last failure callback might otherwise land just after the assertion. The test method now needs to throw Exception for that sleep.

For the account screen, the timer is probably started in onCreate or onResume and never cancelled. After a recreate, the old instance's Timer thread keeps running. The fix belongs in the activity's teardown, cancelling the timer there, rather than guarding creation with a static flag. A static flag would keep a timer tied to a dead activity.

To test it, I count live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take the count after setup, call recreate() on the ActivityController, and wait until the count is no higher than before. Waiting instead of asserting at once tolerates the cancelled thread taking a moment to exit. Since other tests may leave timers behind, I compare against the count after setup rather than against zero.